Screens and fragments that send requests have to write their own failure handler every time, even when all they want is to hide the progress dialog and show the error message. New screens such as avatar upload and phone binding need this. The wanted outcome is one shared default for failure, and for success on activities, on the base classes.

Right now BaseActivity only has onRequestError(ApiError), which dismisses the progress dialog. It does not implement FailureListener, so any caller of NetworkHelper that passes a failure callback has to write a lambda that dismisses the dialog and toasts. I want BaseActivity to implement FailureListener. Its onFailure(Error) will dismiss the dialog and call ToastUtils.showToast(error.getMessage()). Subclasses can then pass `this` or call onFailure from a custom lambda, as the avatar-upload screen plans to do before finishing. I'm also adding an onResponse(ResponseData) default that only dismisses the dialog. It is not declared as an override, so whether it matches ResponseListener still needs a look.

BaseFragment gets the same onFailure. A fragment has no dialog of its own, so it dismisses the dialog through getActivity() only when that activity is a CoreActivity. That covers a detached fragment, where getActivity() is null. A test should check that a failure hides the dialog and toasts the message, and that the fragment version does not crash when detached.